Several things break on the user dashboard. After the first load, the News tab has no suggestions, no banner data and no top inviter, because the opening dashboard response only fills what the Home tab needs. Syncing Facebook friends right after connecting Facebook can fail, because the dashboard opens fresh and has no token set yet. New chat messages from the socket are dropped or crash the screen when the event carries a bare message id instead of an object. The dashboard should show complete News data on open, sync friends after Connect, and show new messages in either form.

The success callback that handles the first dashboard load calls handlenewDashBoard. Its own comment says it fills only the Home tab fields, and that suggestions, banner data and the top inviter are set only by handleInitialData. So the News tab starts out empty. handleInitialData already exists as the fuller variant and calls processServerResponse itself. Pointing the callback at it fixes this with no new parsing code. I am keeping handlenewDashBoard for Home-only refreshes, and its status-check ordering stays as it is. I also have to rewrite both doc comments: the one on handlenewDashBoard says onCreate uses it, and that becomes false. The callback's dismissLoadingDialog call stays where it is.

syncFbFriends reads fb_access_token and documents that renderFBPageTab or a Facebook login must have set it. After a Connect the dashboard opens anew, so that field is probably still unset when the sync runs. I could require every caller to set the token first, but renderFBPageTab already fetches the current token through AccessToken.a(). Doing the same at the top of syncFbFriends makes the method self-contained. It is unclear what AccessToken.a() returns when no session exists. It is probably null, and fb_access_token.b() would then still throw, so that path still needs a look.

onNewChatMessage casts args[0] to JSONObject and reads message_id. If the socket sends the id as a bare value, the cast throws inside the UI-thread runnable. I will accept both forms: use optString("message_id") when it is a JSONObject, and String.valueOf otherwise. The payload shape still needs confirming with the server side. The comment has to describe both forms.

Tests should check three things. After the initial load, the News tab's suggestions, banner and top inviter are populated. Calling syncFbFriends without a prior renderFBPageTab sends the current token. A chat event with a JSONObject and one with a plain id both end up in renderNewChatBoxMessageId with the same id string.